When I open a menu level in the add-business screen and its last child is filtered out (for example a sub-menu marked "N"), the screen stays on the business-type page. It does not move to the business page, even though the other children were listed there, so those businesses cannot be reached. The page should flip whenever the level contains any listed business, whatever order the children come in. Also, when the menu JSON fails to parse, the loading dialog stays up forever behind the error message. It should close.

In addType I walk childMenuResources. Items without children are leaves. Those that pass the filters go onto the business page, and isFirstLeaf tracks whether one has been placed yet. Items with children go onto the type page. Today the flip to the business page (push_left animations plus vfAddBusiness.showNext()) sits inside the leaf branch and fires only when i equals the last index. So if the final array item is a leaf that gets skipped, nothing flips, and the user stays on the type page while the leaves sit on a page they never see. A similar index assumption sits in the type branch: llBusinessTypeContext is cleared only when i == 0. If the first child is a leaf and a later one is a type, the old type entries are probably never cleared before the new ones are appended.

I'll move the flip out of the loop and run it once after the whole level is walked, guarded by !isFirstLeaf. That means "at least one leaf was actually added", which is the real condition. The obvious alternative is to look ahead for the last non-skipped leaf, but that repeats the filter logic for no gain. For the type page I'll add an isFirstType flag in place of the i == 0 check, so clearing follows the first real type item rather than the array position. The dialog-closing message at the end of addType is not reached when a JSONException escapes. So both callers' catch blocks need closeProgressDialog() before showing the message.

The test should build a top-level menu whose children are an enabled leaf followed by a disabled one. It should tap that type, then assert that the flipper's displayed child is 1 and that the enabled leaf's name appears first in llBusinessContext. Going back through both pages should still finish the activity.